LanguagesView no longer compiles. The shared list-decoration and view-model APIs it relies on have renamed parameters and accessors. Other screens use the same components and are being updated too, so this view needs to build again against the current signatures without any visible change to its dividers or items.

LanguagesView builds a CompositeListItemDecorator whose Config takes a LineWithSidePaddings divider. It passes `decorator`, `color`, `thickness` and `sideSpace` as named arguments. It also reads `viewModel.items` as a property before calling updateItemsAndNotify. The same shared components are being brought into line elsewhere. RtwV1View now passes `decoration` on Config, and both WfmConfirmShiftsView and RtwV1View pass `sidePadding` to the line decoration, with WfmConfirmShiftsView also naming `colorRes` and `heightRes`. So the named arguments here probably no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the names say which resource is the color, which is the height and which is the padding.

The fix is to rename the arguments to `decoration`, `colorRes`, `heightRes` and `sidePadding`. The resource values stay the same: divider_background, border_size and side_space. The items now come from `viewModel.getItems()`, and I still need to check that it returns the same list the property did. Nothing else in the view changes: padding, visibility toggling and the empty state stay as they are. There is no new behavior to pin down in a test. A build plus a quick look that dividers and padding still render the same is enough.